The long-image save routine in LongPicUtil still reaches into the application class's static context field directly to send the media-scan broadcast and to show its success and failure toasts. It should obtain the context through the application's public accessor instead, so that this utility stays consistent with how the rest of the app reads the context.

Right now, after the picture file is written, the method builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for the new file and broadcasts it. It then shows "图片已成功保存到" plus the storage directory. On the else branch it shows "SD卡不存在或者不可读写". All three calls read ComposeBaseApplication.sContext straight off the field. I probably want to move the application class toward exposing its context only through getAppContext(), maybe making the field private or lazily initialised. Raw field reads here would then break the build or bypass that, so this file has to switch over.

I'm routing all three uses through ComposeBaseApplication.getAppContext(). I'm leaving the intent, the toast texts and the branch logic exactly as they are. I'm not caching the context in a local, because the accessor is probably cheap. Other places that still read sContext need a look too. A test should check that saving still triggers the scan broadcast and the correct toast on both branches.